The crossword screen does not build against the libraries the project uses. Its dialog and action bar code calls short, unclear method names that the AndroidX AppCompat API does not have. The play-time analytics code uses tracker and event-builder types that do not match the Google Analytics classes the application supplies. It also reads puzzle fields under names the puzzle model no longer uses. I want the screen to compile and behave as before: the check dialog, the title tap that switches across and down, the up button, the themed action bar, and the play-time event sent on pause.

Right now the activity builds its check dialog by chaining builder.i(message).d(true).k("OK", …), and, for every type except 4, adds .o("Show Errors", …). It then calls builder.a() to get the AlertDialog. The action bar code calls u(true) after wiring the title click, and y() and s(drawable) in onResume. These single-letter names are unclear, and none of them is a method of androidx.appcompat's AlertDialog.Builder or ActionBar. That is why the file fails to compile. The surrounding code and comments make the intent clear. The OK button cancels the dialog. "Show Errors" reveals the solution. The bar is shown and given a ColorDrawable built from ColorIds.actionBar. So I map each call to its public counterpart: setMessage, setCancelable, setNegativeButton, setPositiveButton, create, setDisplayHomeAsUpEnabled, show and setBackgroundDrawable.

I considered keeping the short names behind some kind of wrapper. That would only hide the mismatch, and the other screens doing the same work, the clue screen and the crossword view, are moving to the same standard calls. One consistent vocabulary is easier to maintain. I keep the button roles exactly as they are now. OK stays the negative button and "Show Errors" stays the positive one, so button placement does not shift for users. Type 4 still gets only OK.

The analytics imports point at analytics.UsageTracker and analytics.HitEventBuilder. The tracker that CrosswordApplication.getTracker(TrackerName.APP_TRACKER) returns is probably a com.google.android.gms.analytics.Tracker, so I switch the type to Tracker and build the event with HitBuilders.EventBuilder. The chained setCategory, setValue and setAction calls keep their meaning, so the "PlayTime" event with action "puzzle" and the elapsed milliseconds since onResume stays the same. I still need to check that getTracker's declared return type really is Tracker.

The puzzle model fields need matching renames. The title tap toggles puzzle.selection.across, and the selection field is called acrossMode now. The check menu passes puzzle.messageType to showErrorDialog, and the status type lives in playState. The other files line up with this. They use selection.acrossMode, curX and curY instead of cursorX and cursorY, crosswordView.puzzle instead of model, and getNextUnsolvedPuzzle instead of findResumePuzzle. I should grep the rest of the project for any leftover old names. I also need to confirm that playState carries the same values as before, so that the value 4 still means "no Show Errors".

Two edge cases matter. The portrait and landscape branches in onResume do the same thing. I leave that duplication alone rather than change behaviour in a build fix, and both branches keep their null check on getSupportActionBar(). The up-button call in the title setup has no null check. That is how it works today, so I only rename it. The OK listeners still call dialog.cancel(), and setCancelable(true) keeps the back press dismissing the dialog.

For tests, the most useful thing is a compile of the whole module. After that, a Robolectric-style check of the check-dialog contents would pin down the behaviour. With playState equal to 4, the dialog should have only a negative "OK" button. Any other value should also add a positive "Show Errors" button that triggers the error display. A test should also confirm that tapping the title flips selection.acrossMode and invalidates the view. With a fake Tracker, it should check that onPause sends one event with category "PlayTime" and action "puzzle".